Several places in ActivityBarUtils pass a bare literal 2 to setSystemBarsBehavior when hiding or showing the status and navigation bars. Anyone reading the code has to look up what 2 means, and the nearby comments repeat the unexplained number too. The call sites should state the intended behaviour by name: bars are hidden and come back transiently when the user swipes. The comments should also name it. How the bars behave at runtime must not change. This is a readability and maintainability fix, so the intent can't be misread or accidentally changed later.

Four methods in ActivityBarUtils call windowInsetsController.setSystemBarsBehavior(2). In the navigation-bar hide method it comes right after hide(navigationBars()). In the two show methods (Activity and Fragment variants) it follows show(statusBars()) and show(navigationBars()). In the Fragment hide method it follows hiding both bars. Two explanatory comments also describe the call as setSystemBarsBehavior(2). One sits next to the navigation-bar hide. The other is in the Activity status-bar hide, which itself never sets a behaviour and only mentions that the Fragment overload does. The number says nothing about intent. In WindowInsetsControllerCompat the value 2 is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is clearly what these immersive-style hides want: swipe to reveal the bars temporarily.

The fix is to use the named constant on WindowInsetsControllerCompat, the same compat class these methods already get from WindowCompat.getInsetsController. I don't reach for the platform WindowInsetsController constant. That would mix the framework API into compat-only code and could bring in API-level concerns. I also won't add a local constant in this class, since the library already provides a well-known name and a local alias would only be one more thing to keep in sync. The compat class is already referenced by its simple name, so no new import should be needed.

This should be purely a naming change, so I need to be sure the constant really equals 2 in the androidx.core version the project uses. If it resolved to something else, say BEHAVIOR_DEFAULT, then swipe behaviour in full-screen pages would quietly change. I'll check the compat source in the dependency before making the edit. Nothing else in the methods moves. The hide/show order, the status bar colour set from R.color.color_page_background, setAppearanceLightStatusBars(false), and the cutout check all stay exactly as they are. The Activity status-bar hide still doesn't set a behaviour. That asymmetry with the Fragment overload already exists and I'm leaving it alone here. The comment update keeps documenting it accurately.

The comments get the constant name instead of the 2, so the prose matches the code and no reader meets the bare number. I'll rewrite both comments that mention it. Beyond this file, other callers or utilities in the project may pass the same literal, and those probably deserve the same treatment. Still, that needs a separate look, and this change is limited to this class.

Behaviour is unchanged, so the useful test is a check that each of these helpers leaves the controller with systemBarsBehavior equal to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. A Robolectric test could read getSystemBarsBehavior() after calling hideNavBar, the Fragment hide, and the two show methods. It should also cover the hide and show visibility of status and navigation bars, so a later edit to these methods can't silently drop the swipe-to-reveal behaviour.